Clicking a banner in the product lists calls an action named onFilterSelected, but no filter is involved: the view model parses the target and pushes it out as a deep link. The name misleads anyone reading or wiring up banner clicks. Rename the action so it says it opens a link, and keep click behavior exactly as it is.

In ProductListFragment2 the click listener checks whether the item is a CategoryBannerItem. If it is, it pulls the Link from its view model and, when that link is non-null, calls getActions().onFilterSelected(link.getType(), link.getTarget()). In ProductListViewModel that method does nothing with type. When target is non-null and non-empty, it emits Uri.parse(target) on deepLinkSubject. So the method opens a link, and the name onFilterSelected is wrong. I want to rename it rather than add a separate link action, because two entry points for the same behavior would only cause confusion.

The rename has to land in the same step across the ProductListContract actions interface, the ProductListViewModel override, and every caller: ProductListActivity, ProductListFragment, ProductListFragment2, and both banner listeners in ProductListFragment3. Any other implementers or mocks of the interface probably need updating too. The comment here names the method, so it changes as well. Behavior stays the same, including the null or empty target check. A test should confirm that clicking a banner with a target emits the parsed Uri, and that an empty target emits nothing.